When a saved image's name can't be read from its URI, the file lands in the output folder as just the fixed "Video Downloader & Status Saver_" prefix, or prefix plus "null". Every such save then overwrites the previous one. Each save should get a distinct, usable name with the right extension.

Right now the destination name is the fixed prefix joined directly to whatever getFileName returns for hostContext and the uri. If that lookup yields null, the concatenation produces the prefix followed by "null". If it yields an empty string, the name is the bare prefix. In either case there is no extension, and because FileOutputStream overwrites an existing file, repeated saves of unnamed content keep clobbering one file.

I'll fall back when the name is null or empty: System.nanoTime() plus "." plus the extension value already in scope in this method. The prefix stays, so the naming scheme stays consistent. I'd rather not change getFileName itself, since other callers probably rely on its current return values; that still needs a look. nanoTime is distinct enough between sequential saves. A test should pin that null and empty names give prefix + digits + "." + extension, and that a real name such as "IMG1.jpg" is left untouched.